The assets header on the Mine screen can crash when the server sends an empty string for cnyPrice, and it re-parses totalAsserts on its own instead of using the total already worked out for display. An empty price should show a CNY estimate of 0.00, and the estimate should always match the displayed total.

Right now totalCnyPrice falls back to 0.00 only when assetsinfo.cnyPrice is null. An empty string gets past that check, and calling toDouble() on it throws. The other branch also forces assetsinfo.totalAsserts!! and parses it a second time. That can fail by itself, and it can drift from the amount the screen actually shows. The local totalAmount already holds the asset total used in this block, so I multiply that by the price rather than parsing totalAsserts again. The inline comment about when the estimate stays 0.0 needs to say null or empty.

Changing the guard to isNullOrEmpty() covers both cases in one test, so I don't need a separate try/catch. I still need to check how totalAmount is computed earlier and confirm it holds the same value that used to come from totalAsserts. Tests should cover three cases. A null cnyPrice and an empty cnyPrice both give 0.0. A normal case such as a total of 100 with a price of 7.2 gives 720.0. The estimate must still respect the hide toggle after a refresh.